The parameters of `LBPdyn.makeTable` are named `objs`, `topright` and `rightright`. These names say nothing about what the arrays hold, which is the VM assignment vars, then the cpu vars, then the mem vars. The signature should describe its inputs so callers can pass them in the right order.

Right now `makeTable` puts its arguments into one `IntDomainVar[]`: the `objs` array first, then `obj` at index `objs.length`, then `topright`, then `rightright`. The comment above it already explains the layout: the VM vars on the left, then obj, then the cpu vars followed by the mem vars. The parameter names don't match that comment. "topright" and "rightright" sound like leftovers from a matrix picture, and "objs" is easy to mix up with the single `obj`. I'm renaming them to `sVars`, `cpu` and `mem` to line up with the comment.

This is a pure rename. The array size, the copy offsets and the order stay exactly the same, and the method stays public and static with the same types. Java callers bind by position, so nothing else needs to change. Existing tests that build the table should still pass, and that is all this needs. I'll rename the arraycopy offsets with care so that `sVars.length+1+cpu.length` stays correct.